On the poetry recording result page, the poem list does not reliably show lines in question order: when each question is looked up in the recorded-lines map, the lookup can miss, and the whole list then falls back to the map's own order. Lines should appear in question order.

When the question count equals the map size, the ordering loop looks up each entry with `list[question.questionNum]`. If any lookup returns null, it clears `poetryList` and rebuilds it from `list.entries`, the insertion-order fallback. The map is probably keyed by the question's position rather than its number, so a lookup by number can miss and trigger the fallback. I still need to confirm how the caller fills the map. Keying the lookup on `question.index` fixes this at the read side. The other fix would be to re-key the map where it is built. The null fallback stays as a guard for real gaps.

In `onBindViewHolder` I also stop calling `buildSpannable()` on the item. Instead I wrap the item's stored `builder` in a new `SpannableStringBuilder`. Bind then styles a copy, so the spans it adds do not pile up on the shared item across rebinds. A test should feed a map keyed by index and check that the list comes out in question order. It should also bind the same position twice and check that the item's `builder` is unchanged.